The global session accessors in AppApplication have names that do not match what they hold. The renewal success handling reads a "shop user id" and sets a "net status", while the values are really the logged-in user name and the shop's expired flag. The names should reflect the real meaning.

Today, when `fromRenew` is set, this screen does three things. It loops over `RenewActivity.selectedShopNames`. It compares each entry with `AppApplication.getShopUserId()` and calls `setNetStatus(0)` on a match. It then posts a `RenewActivity.RefreshEvent`. `BaseActivity` saves `getShopUserId()` under the "uname" key and `getNetStatus()` under "isExpdate". So the comparison is really against the user name, and the flag being cleared is the expiry flag. The code behaves as intended, but the names hide that. Comparing a "user id" against shop names looks like a bug to anyone reading it.

I am renaming the accessors to match their bundle keys: user name, is-expdate, shop id, password and so on. Fixing only this comment would leave the same misleading names in `WXPayEntryActivity`, `MessageActivity` and `BaseActivity`. The same loop appears in all three renewal paths, and they must change together. `BaseActivity`'s save and restore must also keep the same keys. Every other caller of the old getters and setters probably needs updating too, and I still need to check them. A test should pin down two things. First, after a renewal that includes the current user name, the expiry flag reads 0 and a `RefreshEvent` is posted. Second, a save/restore round trip keeps each value.